The project no longer compiles against the reworked activity base class: the tag name is now reached through a getter method rather than a Kotlin property, and the forced login/register screen still reads the old property. It should compile again, with its tips dialogs tagged exactly as before.

ForceActivity shows a non-cancelable tipsDialog in two places, one that calls register or login depending on whether PrefsFacade has a token, and one that shows the loading dialog and registers. Both pass tagName as the fragment tag to tipsDialog.show on supportFragmentManager. Other activities such as LoginActivity now override getTagName(), getStatusColor(), getFitWindows() and getNavigationBarColor() as functions. So BaseActivity probably declares these as methods, and the property-style access tagName no longer resolves here.

I change both call sites to getTagName() and leave the dialog logic alone. That includes the cancelable flag and the register/login branching. Renaming the base method back to a property would clash with the other subclasses already moved to functions. The fragments go the opposite way, with tagName and isFragmentVisible as properties, so I must not "fix" the activity calls to match the fragments. MainActivity already has the same edit. A check should confirm that the dialog is added under the same tag string the activity reports, and that it still cannot be dismissed.